In the favorites screen, if either contacts query returns a null cursor, loading stops early and the list keeps whatever adapter it had before. The screen can then show stale entries even though the contacts list was just emptied. A failed query should leave the screen showing an empty, current list, as the other list screens are being made to do.

Today loadContacts starts by replacing contacts with a fresh empty ArrayList. It then runs the structured-name query and, after that, the starred-contacts query into favoritePhones. When the first cursor is null it returns at once. When favoritePhones is null it logs an error and returns. Either way no FavoritesListAdapter is built, so the ListActivity keeps its old adapter, which probably still points at an earlier list. The view then no longer matches the emptied contacts field, and the method comment spells out this difference between the two null paths.

The simplest fix is to build a new FavoritesListAdapter on the emptied contacts and call setListAdapter just before each early return. I could instead reshape the method around a single exit point. Local early returns match the matching fixes in ContactsActivity, GroupActivity and CompanyActivity and keep the change small. The comment needs rewriting so it says both null paths end with an empty list set on a new adapter. A test should simulate a null cursor from each query in turn and check that the list adapter is new and has no items.